The tagged dispatch class still builds on outside library types: Kotlin's function interface and unit value, WorkManager's DAO, row, state, data and info classes, Compose's semantics receiver and text-deletion command, and the emoji library's breaker. Its own comments already describe the project's types (a unit value, work status rows, a work data EMPTY, a size-or-default helper, followingBreak). Code and comments disagree, and the class stays tied to those libraries. Every case should run on the project's own types, keeping the same results, null handling and exceptions for every tag.

Today the class implements Function1 and most cases return Unit.INSTANCE after a type-checking cast. Case 5 takes a WorkDatabase, calls w() to get a WorkSpecDao_Impl, and turns each WorkSpec.WorkInfoPojo into a WorkInfo through getters. Cases 7 and the default write into a SemanticsPropertyReceiver. Case 14 asks TextBreaks.currentBreaker() for an EmojiCompat and calls getEmojiStart. Case 15 calls StringHelpers_androidKt.findFollowingBreak. Cases 14 to 19 build DeleteSurroundingTextCommand, and case 28 and the presizing in case 5 go through CollectionsKt. The comments already speak in the project's terms: UnitValue.INSTANCE, WorkData.EMPTY, WorkStatusRow, sizeOrDefault, precedingBreak and followingBreak. The code simply never caught up with them.

I plan to make the code match the comments, not reword the comments to match the code. The class should implement UnaryFunction and return UnitValue.INSTANCE. Case 5 should type the queries object as WorkSpecQueries and iterate WorkStatusRow, reading its fields directly. It should produce WorkStatus with a Periodicity, use WorkState.ENQUEUED, and compute the next run time with ScheduleMath.nextRunTime. The text cases should use CharBreaker.precedingBreak, TextBreaks.followingBreak and SurroundingTextDeletion, and the list helpers should come from CollectionHelpers. The other choice is to keep the library types and fix the comments, but that leaves the class tied to those libraries. Once no case uses the old imports, I can drop all of them.

Behaviour has to stay exactly as it is. In case 5, a null result from the query still gives a null list. An empty progress list still gives WorkData.EMPTY and never null, and only the first entry is used. A bad id still makes UUID.fromString throw and stops the whole conversion. A non-zero interval still marks the work as periodic and builds the periodicity from the interval and flex duration. Only ENQUEUED rows get a computed time, and every other row gets Long.MAX_VALUE. The call keeps its eleven arguments in the same order. In case 14, a negative precedingBreak still falls back to a one-code-point step, and cursor 0 still returns null. In case 15, -1 still returns null.

A few points need a look before I rely on them. database.w() has to return WorkSpecQueries. WorkStatusRow has to expose id, tags, state, progress, output and the scheduling values as readable fields. TextBreaks.currentBreaker() has to be declared to return CharBreaker. TextBreaks.followingBreak takes the offset first and the text second, the reverse of the old findFollowingBreak, so I need to check its signature so the swap is correct. The default case now stores UnitValue.INSTANCE under PropertyKeys.MARKER_KEY. Anything that reads that key probably expects that value, but I should confirm.

Outside this class, whoever builds TaggedDispatch and passes it where a Function1 was expected needs checking. UnaryFunction has to declare an invoke over a single Object, and those call sites must accept it. The cast-only cases still let a null argument through, which stays as it is.

A test should pin down case 5 with an ENQUEUED row that has runAttemptCount 0 and then 2, and a row in another state that gets Long.MAX_VALUE. It should also cover an empty progress list becoming EMPTY, a zero interval giving a null periodicity, and an invalid id throwing. For text, it should check case 14 with cursor 5 and a surrogate pair at 3 and 4, giving a deletion of 2 before, and case 15 with cursor 3 and a break at 4, giving (0, 1). It should also check that case 22 returns TRUE only for null and that the default case sets the marker and returns the unit value.